The licence request started from the cancel dialog uses its own request runner and parameter type, apart from the one shared path the rest of the app uses. It should go through that shared path, so results and failures reach the view model the same way everywhere.

Right now the listener builds a DeviceRegistration from the Android ID and device name, both forced with !!. It runs that through SubjectRequest with type code 4 and a TaskDispatcher, casts the subject to BehaviorSubject, and subscribes a RecordConsumer with index 0. Other places already use EventResource: MilaRoViewModel runs through it, LifecycleDelegate is moving to it, and ApiRepository now delegates to it. Keeping a second runner here means two request paths that can drift apart. So I swap in EventResource and a LicenseParams that implements Identifiable, and keep the type code, dispatcher and consumer as they are.

LicenseParams fails in toCompletable when the device id is empty. An empty Android ID should then end as an error before anything is sent, while a null one still throws at !!. EventResource.subject is probably a BehaviorSubject, since MilaRoViewModel returns it as one, but the cast needs checking. Any remaining users of SubjectRequest or DeviceRegistration still need a look. A test should pin down two things: an empty id produces an error through RecordConsumer, and a valid id delivers its result to the view model.